The ad task screen misbehaves in two ways. Once a task has been credited, every later return to the screen reports the view again. The server refuses these repeats, so the user sees a pointless "Something went wrong" toast. Also, for a click task, a rewarded video that fails to load leaves the user with no way forward. It should fall back to an interstitial and offer "Click Now". If the ad settings have no interstitial code, it should say "Failed to load task." Users should be able to finish tasks without spurious errors.

On the ad task screen, AdInner credits a task when the user comes back after installing or clicking. That credit check probably runs on every resume or restart, with nothing marking the task as done. So a second return sends the same view again, and the server's refusal reaches the user as a toast. The other problem is in the rewarded-video failure callback, onRewardedVideoAdFailedToLoad. For a click task it probably just gives up. It should load an interstitial using the interstitial code from the ad settings, and only report failure when that code is empty.

I'll have the screen remember that its report succeeded, so later returns do nothing. That seems better than relying on the server's refusal, which would still surface as an error. For the fallback, I'll reuse the interstitial path the screen already has and not add a new ad source. The empty-code case must set btn2 to "Failed to load task." straight away, not wait for a load that will never come. The credit-on-return flow for the interstitial path should match the existing one for the video.

Tests go in AdTaskTest. The existing install-task test gets a further pause and resume after the credit, and must show no new toast within a Harness.runFor window. A new test drives the video-failure fallback twice. First it points the app via Harness.via at a server from Harness.serverWithAdSetting with "interstitialAd" empty, and expects "Failed to load task." Then, against the normal server, it expects "Click Now", the "Click on ad." toast on click, a credit after a stop/restart cycle, and no further toast on a second return.